The settings toggles still speak the old garleto API: actions implement SettingsAction's act(), and widgets use setChecked and on/off labels. The garleto toggle widget now works on selection and a single toggle callback. Every caller, this airplane-mode action included, must move over so the project builds and behaves as before.

Today AirplaneModeAction implements garleto.SettingsAction and overrides act(). That method reads AIRPLANE_MODE_ON from system settings, defaulting to 0. Only when the value is 0 does it play a short vibration pattern once, with repeat set to -1. In that case it also unchecks bluetoothToggle through setChecked(false) and flips the Bluetooth adapter's enabled state. The toggle widgets now use a selection model instead of a checked one, and the callback contract is a single onToggle() on ToggleListener. So this class has to implement that interface, rename its override, and call setSelected(false) instead.

I am keeping the body as it is apart from those renames, so the condition, the vibration and the Bluetooth flip all stay the same. The same mechanical swap applies to WifiToggleAction, RingerToggleListener, SettingsStateReceiver, AirplaneModeToggle, and the label setters in SystemSettings. The label setters move from on/off labels to selected and unselected text. Any remaining users of SettingsAction still need a look before it goes. A test should confirm that onToggle() fires on user interaction. It should also confirm that the Bluetooth toggle ends up unselected while airplane mode reads as off.